On the directors search active filter, one press of D-pad up, down, left, right or Back runs the matching focus action twice: once when the key goes down and again when it comes up. The focus sequences run twice, which can make focus jump or flicker and wastes work on every navigation. Each press of these five keys should trigger its action exactly once. The key-up of the same press should still be swallowed by the filter, so it does not fall through to other handlers.

The `onPreviewKeyEvent` handler on `DirectorsSearchActiveFilter` checks whether `nativeKeyEvent.keyCode` is one of DPAD_LEFT, BACK, DPAD_UP, DPAD_RIGHT or DPAD_DOWN. For each key it launches a coroutine on `coroutineScope`: `resetFocusCoroutine` for up, `DirectorsSearchFocusCoroutine` for down, `DirectorsFocusSequence` for right, `DirectorsSearchFocusEffect` for left and `directorsSearchActiveFilterEffect` for Back. No branch looks at the event's action. Android sends both an ACTION_DOWN and an ACTION_UP for one press, and both pass through this handler, so every press launches two coroutines. The existing comment already says so. That is the cause of the doubled focus work.

The fix is to require `KeyEvent.ACTION_DOWN` inside each of the five per-key conditions. I could instead put a single action check around the whole outer block, but then the key-up would leave the intercepted branch. It would probably fall through to default handling and let the framework move focus or handle Back by itself, which is a different bug. Putting the check on each inner branch keeps the outer five-key check as it is, so the key-up is probably still consumed, just with no launch. The handler's return value sits below this part of the code. I still need to confirm it returns true for the whole five-key block and not per branch. I also choose `nativeKeyEvent.action` over Compose's `KeyEventType`, because the handler already reads everything through `nativeKeyEvent` and mixing the two styles would be odd.

There are some edge cases. Holding a key produces repeated ACTION_DOWN events, and each will still launch its coroutine. That is ordinary key-repeat behaviour and not the doubling this task is about. ACTION_MULTIPLE and other actions will no longer launch anything, which seems right. Back launches only on key-down. I should check that nothing downstream, such as `directorsSearchActiveFilterEffect`, relies on seeing a second call to finish its state change. I also need to update the comment so it describes the new key-down-only behaviour. Sibling composables in the project probably use the same un-gated pattern and deserve a look, but this file is the only one in scope.

A test should send a key-down and then a key-up for each of the five keys and check that the matching focus routine runs exactly once. A key-up sent alone should run nothing but still be reported as consumed. A key that is not in the set should still pass through unconsumed, as it does now.